The recursive check in SwipeBackLayout that decides whether a touched child can still scroll left uses one-letter names like g and c. That makes the hit-test hard to read and review. The loop should use descriptive names and behave exactly as it does today.

Inside canScrollLeft, once the view is known to be a ViewGroup, the code walks its children from the last index down to zero. That order favours views drawn on top. For each child it checks that the child is VISIBLE and that the point lies within its left/right/top/bottom bounds, with the lower bounds inclusive and the upper bounds exclusive. It then recurses with the point moved into the child's coordinates by subtracting getLeft/getTop and adding getScrollX/getScrollY. The logic is fine. The names g and c are the only problem, and they make the long condition hard to scan.

I rename g to group and c to child and leave every comparison, offset and the loop direction as they are. No other part of the method needs to change. Since behaviour stays the same, existing tests of swipe interception should pass as they are. A useful test pins that a scrollable child under the touch point still blocks the swipe, and that an invisible child or one outside the touch point does not.